The storage adapter that backs the editor's persistent preferences uses terse names: `cxt`, `pref_name`, `dflt`, and a local `_store` that is just the store argument cast to SharedPreferences. The comments repeat the jargon, for example "rather than dflt". The names make the class harder to read and do not follow the naming used elsewhere in the project. Rename these parameters and locals to clear, conventional Java names and update the comments to match. Behaviour must not change: the authorisation checks, the return values when not authorised, and how values are read and written all stay as they are.

This class implements SOPersistentStorage, and every method first checks `AuthStateListener.getInstance().isAuthorized()`. `getStorageObject` returns null when not authorised. Otherwise it returns `GDAndroid.getInstance().getGDSharedPreferences(pref_name, Context.MODE_PRIVATE)`. The other methods cast the opaque `store` argument back to SharedPreferences in a local named `_store`, then call `getAll`, `getString`, or an editor's `putString`/`remove` followed by `commit()`. The naming is the problem: `cxt`, `pref_name` in snake case, `dflt`, and the underscore-prefixed local all read poorly. The explanatory comment at the top of `getStorageObject` also mentions `dflt` by name.

I will rename the parameters to `context`, `prefName` and `defaultValue`, and the local to `preferences`. That name says what the object is, where `store` only says what it is used for. I will keep the parameter `store` itself, because it is an Object in the interface signature and only becomes SharedPreferences after the cast. Parameter names on an overriding method do not have to match the interface, so no caller and no declaration elsewhere needs to change. Java binds arguments by position. The comment that names `dflt` has to say `defaultValue` so it stays correct, and its line wrapping changes a little as a result. The similar renames in other classes, such as `outer` becoming `copyListener` and `runnable`, and `showBecause` becoming `showRationale`, belong to the same cleanup but do not touch this file.

I need to be careful that nothing else moves. The log tags and messages stay the same. So does the empty string returned by `getStringPreference` when not authorised, the null returned for a null store in `getAllStringPreferences`, and the unchecked `commit()` result. `getStringPreference` still does not check for a null store, so a null store there throws just as it does now. I am leaving that as it is, because this is a rename only. `Context.MODE_PRIVATE` stays a static reference and is not confused with the renamed `context` parameter.

No new behaviour needs testing. A compile plus any existing tests should pass unchanged. If tests are added, they should pin down the unauthorised results: null from `getStorageObject` and `getAllStringPreferences`, "" from `getStringPreference`, and no write happening. They should also check that, when authorised, `getStringPreference` returns `defaultValue` for a missing key, and that a value set and then removed reads back as the default.